This pending task contract no longer fits the rest of the onboarding code. Neighbouring classes now import java.time.Duration instead of the j$ variant. The result encoder and decoder accessors are also being reworked as overridable getters in the Kotlin contract. This class needs to compile and behave the same against those declarations. Its constructor must stay usable by existing callers.

Right now the file imports j$.time.Duration, and the constructor takes that type as its timeout. getResultEncoder and getResultDecoder both declare Encoder<PersistableBundle, PersistableBundle> as their return type. getResultEncoder just throws. getResultDecoder returns an anonymous encoder. The Kotlin OnboardingTaskContract now exposes getResultEncoder and getResultDecoder as overrides typed on O. Since this class implements PendingContract.ErasedTask, the concrete generic return types probably no longer line up with what the erased task declares. I'll return the raw Encoder from both and leave the bodies unchanged, rather than inventing type parameters for a contract that is erased on purpose.

For Duration, I'm switching the file's import to java.time so it matches the other classes. The constructor parameter stays fully qualified as j$.time.Duration, so its signature, and whatever callers and the delegated constructor pass in, don't change. I still need to check those callers. A test should pin down three things: the constructor still builds and stores the timeout, getResultDecoder still hands back a working encoder, and getResultEncoder still throws.